The beacon warehouse receive screen still builds its toolbar with the old combined initialiser and imports WareHouse and the toolbar/discount-card views from the old package locations. Those packages and the initialiser are being moved or replaced project-wide. The screen has to keep compiling and still show a back button with the warehouse title over the locale-appropriate city name.

The receive fragment imports WareHouse from ua.selnezo.db and NewDiscountCardView and NPToolBar from ua.selnezo.views. In its toolbar setup it builds a title from beacon_warehouse_detected_title and the warehouse number. It picks getCityDescription or getCityDescriptionRu depending on isAppLocaleUa. Then it hands the parent activity and both strings to NPToolBar.initDoubleTitleBar. The model is moving to ua.selnezo.db.model, the views to ua.selnezo.view, and the toolbar API is probably being split so that back-button setup and title text are set separately.

The import changes are just path fixes. For the toolbar I call setBackButton(getParentActivity()) and then setDoubleTitleText with the same two strings, in that order. That matches what the send, tab-host and greeting fragments get, so the four beacon screens stay consistent. The title and city logic and the later setLeftButton back-click handler stay as they are.

I still need to check that setBackButton does not replace the left-button click listener in a way that conflicts with the custom handler set right after it. A quick manual or UI check should confirm both title lines and working back navigation under both the Ukrainian and Russian locales.